Tapping to show or hide the emoticon icon while the opposite animation is still running goes wrong. A show during a hide, or a hide during a show, is ignored, so the icon ends up in the wrong state. Quick toggles should always end in the last requested state.

The show path returns early whenever imageIcon is VISIBLE, and the hide path returns early whenever it is not VISIBLE. During a hide animation the icon is probably still VISIBLE until the animator finishes, so a show request arriving mid-hide is dropped and the hide completes. During a show animation the icon is probably already VISIBLE, which lets hide through, but nothing stops the running mShowValueAnimator, so both animators fight over the same view.

Before the visibility guard, each path should look at the opposite animator. If it is running, I cancel it and go ahead with the new animation. Otherwise the old visibility check applies. I'd rather do this than add a separate state flag, because the animators already track whether a transition is in progress. One thing I still need to check is whether the cancel fires end listeners that set the visibility, for example to GONE after a hide. If it does, the new animation has to set the visibility itself or be ordered after those listeners. A test should toggle show, hide, show quickly and confirm the icon ends up shown, and also check the reverse order.